The settings-group help dialog still passes argument names that the shared dialog components no longer accept. StandardDialog now takes onDismissRequest, and TaskDialogCloseIconButton takes tint. The dialog should build again under the current names and behave as before, so the module compiles.

SettingsGroupHelpDialog opens a StandardDialog with onDismiss and puts a TaskDialogCloseIconButton in the title row with onClick and contentColor. The shared components now use Compose-style parameter names: onDismissRequest for the dialog and tint for the icon color. Other dialogs are moving to the same names, including StrongNumberShowingSettingsDialog, BibleModuleIntroductionDialog and the extra-registry dialogs. Because of that, this call site probably no longer compiles. I could add deprecated aliases to the shared components, but callers are being updated anyway, so I rename the arguments here to match.

Behavior must not change. Dismissal and the close button both still call the same onDismiss, as the existing comment says. The close icon keeps colors.foreground, and the title and scrolling body stay as they are. Other call sites that still use the old names need a look as well.

Testing here is mostly a compile check. A small UI test could confirm that both tapping the close button and the dismiss request call onDismiss.